When a LAN or relay connection attempt fails, the close notice sent to the peer is wrong. It is labelled as a "turn" message, even though it comes from the LAN or relay path, and it carries no session id. The local session is also left open after the failure. The peer needs to know which transport and which session failed, and the local side should shut that session down with the matching failure code.

In the IOException handlers for connecting to a LAN address and to a relay address, the code builds a close response with state "close", code 4003 and a reason. It then sends it, prints the stack trace and returns. The response's "method" is hard-coded to "turn" in both places. That looks like copy-paste from the TURN branch. No "sid" is included either, so the receiver probably cannot match the close to the right session and may route it to the wrong handler. I will set "method" to "lan" and "relay" respectively and add "sid". After notifying the peer, I will also call session.closeWithCode(4003), so the local session does not linger half-open. The same call goes into the failure path near line 1090, which already sends a close but leaves the session open.

Closing the session after the send attempt, not before, keeps the session and endpoint usable while the response is built. I should check that closeWithCode tolerates being called when the send itself threw. A test should force the connect to fail for each path. It should then assert that the outgoing JSON has the correct method, the sid, code 4003 and the reason, and that the session ends up closed with code 4003.